Three list screens misbehave. On the schedule calendar, pulling to refresh after paging to the next month should bring back today's month and today's lessons, each listed once, and tapping today afterwards should still show each lesson once. When the ad-course screen is recreated, as on rotation, it should hold exactly one copy of each of its two lists, and no late network reply or failure should crash in the background. The course detail page should also show the teacher's description ("Spoken English" for lesson 1). The tests should cover all three cases.

In AdCourseActivity both fragments are added once to fl_container, and after that they are shown or hidden. The set fragment starts hidden. That is fine on the first launch. On a recreate, though, the fragment manager brings back the old fragments by itself, and the activity then adds fresh ones beside them. So the container ends up with more than the two children the toggle expects, and the restored copies are never shown or hidden. Those copies also go on waiting for their network replies. When a reply comes back to a list that is gone, or a call fails with nothing subscribed to its error, RxJava hands the throwable to RxJavaPlugins. The Rx calls in BaseActivity that set and clear the notification topic have no error consumer, so they can end up there too, for example when offline.

The activity already explains its show/hide design, so I keep that design. The only fix needed there is to use replace for the first fragment instead of add. Replace removes whatever was restored into fl_container, and the set fragment can still be added on top. I also give the topic calls their own error consumers that do nothing: a failed set stores no topic, and a failed clear keeps the stored one. In BaseActivity's destroy path, a progress dialog that is still showing gets dismissed, because otherwise its window leaks on recreate.

The test builds AdCourseActivity with setup and then recreate. It waits until the normal fragment's list has rows, then settles briefly so any stray replies have time to land. It checks that fl_container has exactly 2 children. Throughout, an RxJavaPlugins error handler collects crashes, and the test asserts that the collection is empty. The plugins have to be reset in a finally block, or a failure here would affect later tests.

For the calendar, I page forward with the ">" arrow and wait for the loading dialog to close, then trigger the refresh. Robolectric does not easily drive a real pull gesture, so I read SwipeRefreshLayout's private mListener through reflection and call onRefresh on swipe_layout directly. After the refresh the rows must equal today's lessons. Then I settle and tap today's day cell, and the rows must still match. That catches a refresh that keeps the next month, and one that appends a second copy of the lessons. I still need to check whether the calendar screen's refresh listener resets the month and clears the list before it reloads.

On course detail, I add an assertion that txt_teacher_des reads "Spoken English". The detail screen's binding of that field still needs a look to confirm that it fills the field from the course reply.